Several editing interactions on line annotations misbehave. Snapping a line to the nearest 15° angle sends its endpoints to the wrong place instead of rotating the line about its midpoint. When one endpoint is dragged with angle snapping on, the offset used for the drag is measured from the wrong endpoint. Clicking on a text label drawn above or below a rotated line places the caret at the wrong character. Fix these so snapping keeps the line centred on its original midpoint and label hit-testing is correct at any line angle.

In the branch that snaps both endpoints, I work out the target vector (x1, y1) for the snapped angle and then try to split the difference between s1 and s2. Two things are wrong. Point.move sets an absolute location, not a relative one, so s1 and s2 end up at roughly (±adjustX, ±adjustY) near the origin instead of being nudged. And the sign is backwards: if s1 moves by −adjust and s2 by +adjust, the new s2−s1 equals the old difference plus twice adjust, so adjust has to be half of (target − current), not half of (current − target). I'll swap the operands and use translate. Rounding to int can still leave the snapped angle off by a pixel, which is acceptable.

In the single-endpoint snapping path, s2 is rebuilt from (xo, yo) plus the snapped vector, and the adjustment should be the distance from ns to that new s2. The current code subtracts s1, which has not been reassigned yet at that point. I'll measure against s2 instead. How adjustX and adjustY are used further down still needs a look, to make sure that is the intended reference.

For label hit-testing in cases 3 and 4, the ±0.6·height offset is defined in the text's unrotated frame. Right now it is applied in screen space and then the inverse rotation about the text centre follows, so any non-zero dir skews the point sideways. Undoing the rotation first and then shifting fixes this. When dir is 0 the two orders give the same result. Tests should check that snapping a 20° line gives 15° and keeps the midpoint, and that clicking a known character on a label under a line rotated 90° finds that character.